In AdvanceAmountAdapter, onBindViewHolder copies `position` into a redundant mutable local `pos` and indexes the list through it. The same needless copy appears in several other adapters and activities. Please remove this clutter so the bind code reads plainly, with no change to what is displayed.

Right now onBindViewHolder declares `var pos = position`. It never reassigns it. It then reads fullName, customerNumber, oldSystemId, zone, ward and advanceAmt from `advanceAmountList[pos]`. The local adds nothing, and being a `var` suggests mutation that never happens. Indexing with `position` directly gives identical behaviour. I'll keep the advance amount shown with plain toString, with no currency prefix or grouping, so the existing comment still holds. I could turn `pos` into a `val` instead, but dropping it is simpler and matches how the other adapters are being tidied.

The same cleanup applies in AdminDashboardAdapter, BankBalanceAdapter and ClosingStockAdapter. In AdminDashboardAdapter, the click listener's putExtra of the DTO must switch to `position` as well. Since `position` is also a read-only parameter, the listener still captures the bind-time index as before. There is no behavioural edge case here. A test binding a sample item should find each TextView showing the same text as before.